In the barcode plugin, the "containsQRCodeInImage" and "recognizeQRCodeImage" actions hand the decoded image to a CodeUtils method named only `b`. That name says nothing about what the call does, and it makes the plugin hard to read and maintain. The call should use a descriptively named bitmap-decoding entry point, and the behaviour of both actions must stay the same.

Both actions work the same way today. They Base64-decode the first argument into bytes, build a Bitmap with BitmapFactory.decodeByteArray, and pass it to CodeUtils.b with an AnalyzeCallback. On success, containsQRCodeInImage reports 1 and recognizeQRCodeImage reports result.getText(). The only problem is the unclear name `b`. I am renaming the CodeUtils method to decodeBitmap, keeping the same parameters and the same callback contract, and updating both call sites. I am not wrapping the old method in a new helper, because that would leave the single-letter name in place.

Other files in the project have to change too. The CodeUtils method must actually carry the new name, and any other caller of `b` still needs a check so the build does not break. Neither call site handles a null bitmap from decodeByteArray, and this rename leaves that as it is. A test should confirm that a valid QR image still returns 1 and the decoded text through the two actions, and that the failure callbacks still fire for an image with no code in it.